The collector that `ReviewFlowMapper` creates for each `collect` is called `ReviewCollector`. That name does not say what it emits or how it differs from the other collectors. It should get a clearer name, and everything that refers to it, including `PrimaryEmitContinuation`, should still compile.

`PrimaryEmitContinuation` holds the suspended state of the collector's `emit` call. It extends `ContinuationImpl`, keeps a spilled-local slot `L$0` and a `result`, and holds a synthetic `this$0` back-reference to its owning collector. That back-reference is typed as `ReviewCollector`, and so is its constructor parameter. The Javadoc links to `ReviewCollector` as well. The collector is being renamed to `ReviewKeyCollector`, and `ReviewFlowMapper.collect` now creates `new ReviewKeyCollector(c)`. So this class has to follow the rename, or the field type, the constructor signature and the `{@link}` will break.

Only the type name changes here. The constructor still passes `$completion` to `super` and stores `this$0`, and the fields stay the same. I'm not renaming `PrimaryEmitContinuation` itself, because that would reach past this rename. Any other place that builds this continuation probably passes `this` from the collector, so it should keep compiling, but I still need to check. A compile check is enough, together with a flow test showing that `collect` still passes a suspended result back and otherwise returns `kotlin.Unit.INSTANCE`.